The requester agent only ever looks for and contacts providers of the fixed "GetApplicationLIst" service, so a provider registered under another service name is never found or contacted. The requester should search for and request whatever service name it is configured with.

Right now the DF template sets type "phd" and the hardcoded name "GetApplicationLIst". The later loop over discovered services also compares sd.getName() against that same literal before it builds the REQUEST ACLMessage. The comments already point out the limitation: both type and name must match what AgentService registers, and a provider started with another service name is not found. I want the name to come from serviceName, the value this agent is configured with, instead of a literal.

Both places have to switch together. If only the template changed, the search would find the provider, but the equality check would skip it and no request would go out. The type stays "phd". I still need to check how serviceName gets its value, probably from startup arguments, and what happens if it is null or empty. A test should start a provider under a non-default name and confirm that the requester finds it and sends the REQUEST.